On the closing stock screen, rotating the device or making any other configuration change wipes out the lines the user has entered but not yet saved. The screen reloads only what is stored for the current invoice. Unsaved entries should survive a configuration change. Returning to the screen from the back stack should still show the stored rows fresh, because the summary may have changed them. Separately, entering a decimal quantity such as "0.0" is not caught by the zero-quantity check, and a decimal like "1.5" crashes it.

Right now `loadExistingStockList` clears `qtyUpdatedOrderBooking` whenever it holds anything. It then calls `getInvoiceId()` to rebuild the list from storage. The fragment instance and its fields apparently survive a configuration change, probably because it is retained, so the in-memory list still holds the user's unsaved lines when the view is rebuilt. Clearing it unconditionally is what throws them away. I can't just stop clearing it, though. When the fragment comes back from the back stack, the summary screen may have edited or removed rows, and the stored data has to win in that case.

I need to tell those two situations apart, and the cleanest signal is available in `onStop`. There I'll record `getActivity().isChangingConfigurations()` in a new `keepWorkingList` field, guarding against a null activity. In `loadExistingStockList`, if that field is set and the list is non-empty, I'll pass the existing list to `loadAdapterData` and return before anything is cleared. An empty list still goes through the normal reload. Because the field is recomputed on every stop, a later back-stack return resets it to false and the stored rows reload. Comparing saved-state bundles would not help here: state is saved both for rotation and when the fragment goes to the back stack, so it cannot separate the two.

Separately, the zero-quantity check in the add path uses `Integer.valueOf`. That throws on any decimal entry, including "0.0", so I'll switch it to `Double.parseDouble`.

Tests should cover three things. First, entered but unsaved lines survive a rotation. Second, rows are reloaded from storage after the fragment is popped back from the summary. Third, "0", "0.0" and "1.5" are handled without a crash, with zero rejected.